The book-list adapter marks "no add-book tile position yet" with a bare -1, both in the adapter's addBookPosition field and in the row holder's position field. A reader has to guess what -1 means. I'd like the sentinel written with RecyclerView's standard "no position" constant so its meaning is clear. Behaviour must stay exactly as it is now.

Right now addBookPosition starts at -1. The holder's position field also starts at -1. bindData sets position when the holder shows the add-book tile and sets it back to -1 when it binds a real book. After super.onBindViewHolder, onBindViewHolder copies the holder's position into addBookPosition only when it is not -1, so book rows leave the last known tile position alone. The logic is fine. The problem is the literal: nothing ties that -1 to "no adapter position". RecyclerView.NO_POSITION means exactly that and its value is -1, so swapping it in at the field initialisers, the reset in bindData and the comparison changes no behaviour. I could add a private constant in this class, but the framework constant already carries the right meaning.

RecyclerView must be imported in this file, which still needs a look. The doc comments still say -1, and that remains accurate. Other code may compare addBookPosition to a literal -1. It would still work because the values are equal, but it probably deserves the same cleanup. A test should confirm three things: addBookPosition stays NO_POSITION until the tile binds, it takes the tile's position after that, and later binds of book rows do not overwrite it.